When a post card's player is released, the play button and cover should match what kind of card it is. Video cards show both again and non-video cards hide them. A reused card must never lose its play button or show a stray cover.

Today `releasePlayer` resets and hides `sbProgress`, releases `mPlayer`, and only then decides on `ivPlay` and `ivCover`. It checks `mPlayerView != null && mPlayerView.getVisibility() == View.VISIBLE` once for each icon. That means the card's type is read after the teardown instead of before it. If any step in between changes the player view's visibility, the icons follow the torn-down state rather than the card. I still need to check those middle steps. The two separate checks also invite drift. I'll capture the answer in one local at the top of the method and use it for both icons. That fixes the decision to the card's state on entry and keeps the icons in agreement. Every step keeps its null check, since only post cards have these views.

`AnchorDynamicViewHolder` and `HomeDynamicViewHolder` have the same method and should get the same treatment. A test should cover three cases. On a video card, both icons are visible after release. When `mPlayerView` is null or not visible, both are gone. Holders without these views don't crash.